The permission-check helper `hasAllPermissions` lives on `BundleCompat`, a class whose name is about bundles. Every caller reaches permission logic through it. The check should come from a class named for app-level helpers, so readers stop confusing it with bundle utilities. Every location-permission caller should keep working exactly as before.

Right now `MobileAdsInitializer.setupMobileAdsConfig` feeds `MobileAds.setLocationConsent` with the result of `BundleCompat.hasAllPermissions(application, PermissionHelper.LOCATION_FOREGROUND)`. That means consent is true only when every foreground location permission is granted. The same helper is called this way from many places: the request builders, the location resolver, the cell/Wi-Fi info retriever, the onboarding popup, the Yazeka metadata provider, and the Morda input params. The trouble is only the home of the method. `BundleCompat` says nothing about permissions, so the check is hard to find and easy to mistake for something else.

I'll move the method onto `BundleCompatApp` and repoint every import and call site. I could keep a forwarding method on `BundleCompat`, but that would leave two names for one check, so I'll rename every caller at once instead. The arguments stay unchanged, including the `READ_PHONE_STATE` and explicit coarse/fine arrays, so behaviour should not change. Other callers beyond these still need a search to catch. A test should pin that ads location consent is false when only some foreground location permissions are granted, and true when all are.